The chart drawing code in Rings and BarChart carries small bits of noise that a linter or reviewer flags. There are redundant parentheses around the sweep angle and the gap expression, and a null check on bestIdx that adds nothing because the equality test already handles null. It should read cleanly, with no change to what is drawn.

In Rings, the sweep argument to drawArc is wrapped in an extra pair of parentheses around 360f * min(...), and in BarChart the gap is computed from a doubly parenthesised if expression before .dp.toPx(). Both sets of parens are harmless but noisy. The bar colour check, bestIdx != null && i == bestIdx, guards against null before the comparison. Since i is an Int and bestIdx is probably a nullable Int, i == bestIdx is already false when bestIdx is null, so the guard is redundant and the warning is fair.

I'm dropping the extra parentheses and the null guard rather than restructuring anything. The when-like if/else chain for c stays as it is. The behaviour has to stay identical: the arc sweep, the 2-versus-6 dp gap at n > 14, and the choice between the full colour, the 0.75 alpha colour and Palette.line all keep their logic. A test, or a visual check, should confirm that the best bar is still highlighted, and that with a null bestIdx no bar gets the full colour.